The second floating-popup slot is effectively broken. When it starts, from the gallery or from the full-screen player, nothing loads or plays. Resuming the popup after background audio does not continue from where the audio had reached. Dragging the seek bar lands at the wrong spot. The menu button does nothing. Switching to background audio tears the service down even when the audio is playing fine. The slot should load and play its clip on start, resume at the audio's position, seek where the user drags, and keep running while audio plays. The other popup slots should behave the same way.

In `onStartCommand`, all of the code that picks a path and starts playback sits inside the `catch` of `closeHandler.postDelayed(closeTask, 20000)`. That call practically never throws, so the 400 resume branch, the "popup" branch and the main-player branch never run. Even if they did, the popup and main-player branches only call `setVideoURI` and never start the video. The method also returns `flags`, the value it was handed, instead of a start mode. A comment next to `intent.getStringExtra("mode")` already notes that a system restart with a null intent would crash there.

I'll move the branch logic out of the catch and leave the catch empty. The popup and main-player branches will call `videoView.start()` and `scheduleProgressUpdate()`. After the branches, I'll set the info listener, a `VideoPreparedListener3` and `updateRepeatIcon()`, and return `START_NOT_STICKY` so the null-intent restart can't happen. Just moving the try body would be simpler, but keeping the timer in its own try means a failure there can't skip playback. In the 400 branch, when `overlayAttached` is true, I'll read `seekPosition` from `audioPlayer.getCurrentPosition()` before stopping and releasing it, so the video continues from the audio's position. I'll reset `launchMode` to 0 so a later start isn't treated as a resume. When `overlayAttached` is false, the audio player is left alone.

The two audio-fallback paths have their logic inverted. Both start the audio, then check `isPlaying()`. The "keep running" outcome (`showPopupNotification(22)`, plus the toast and `PlaybackCompletionListener4` in the second path) only happens if muting throws. Otherwise the code falls through to the teardown that sets `audioOnly`, posts the audio notification and stops the service. I'll move the keep-running outcome after the catch, so any playing clip keeps the service alive and only a clip that fails to play reaches teardown. I'll also call `audioPlayer.reset()` before `setDataSource`, so a player that already holds a source can be reused. The 400 branch now releases the player, though, and calling reset on a released MediaPlayer throws. I still need to check that `audioPlayer` is recreated before it is reused.

Three smaller fixes go in as well. `onStopTrackingTouch` passes the progress through `timeFormatter.percentage`, which probably turns milliseconds into a percentage, the opposite direction. Seeking needs progress scaled to a position against `getDuration()`, which is what `scaleValue` should do, but I'll confirm that in the formatter. `menuButton` never gets a click listener, so I'll attach `HomeLaunchClickListener3`. In the resize path, a successful `updateViewLayout` falls through to the rest of the method, while a failed one returns. I'll make success return too, so the two outcomes match.

`serv3` has the same swallowed-catch start logic, the same inverted mute check, and the same need to take the audio position on resume and reset `launchMode`, so it gets matching edits. `serv` needs its "popup" and main-player path setup restructured so the path is set before the mode-200 handling.

Tests should start each slot the way `GalleryAdapter` and `MainActivity` do, under Robolectric, and check several things:
- the video view is playing the expected path;
- the repeat mode comes from the "repeatCounter" extra, with 0 when the extra is missing;
- a 400/600 resume adds the window back, seeks to the audio player's position, and resets the launch mode;
- dragging the seek bar seeks to the scaled position;
- the menu button responds;
- a playing audio fallback leaves the service running with its notification posted, while a non-playing one stops it;
- the start command returns `START_NOT_STICKY`.